On devices below API 33, the receiver that listens for install results is registered with no restriction on who may send to it. On API 33 and up, it only takes broadcasts from this app. Older devices should get the same restriction. Also, when starting an install fails partway, any install session already created is left open. That failed attempt should clean up its session so a later try starts clean.

At init, the result receiver for ACTION_RESULT is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Below that, the plain registerReceiver overload is used, so any app can deliver that action. The flag can't be passed there, so I'll use the overload that takes a broadcast permission: the package name plus ".UPDATE_RESULT_PERMISSION", with a null handler. For this to work, the manifest has to declare and use that permission with a signature protection level. I also need to confirm that the installer's result still arrives. It comes back through a PendingIntent this app creates, so it is probably sent under this app's identity, which holds the permission. That needs a look. A test on a pre-33 device should check that the install result still arrives and that a broadcast from another app is not delivered.

In startInstall, installer and id are assigned inside the try, and the catch only logs and resets installing. If anything fails after createSession, the session stays open. I'll start installer at null and id at -1, and call abandonSession(id) in the catch when id isn't -1. Real session ids are probably never -1. Because id is only set once installer exists, installer is non-null on that path. abandonSession could itself throw inside the catch, and that still needs a look. A test should force a failure after the session is created and check that no session is left afterwards.